On the deregister screen, cancelling the confirmation dialog with its negative button does not properly close it, and tapping confirm again does not bring the dialog back. Cancelling should close the dialog, and every later confirm tap should show it again.

The close button and both listener-bearing buttons in `CalnetorNewDialog` call `dismiss()` on a `dialog` reference, not on the dialog whose button was tapped. It is unclear what that reference holds at click time. It is probably not the instance actually on screen, or at least not reliably so. That would leave the visible dialog in a state where it neither closes cleanly nor reopens. Rather than working out when `dialog` gets assigned and patching that, I'll have each handler dismiss `CalnetorNewDialog.this`. That is unambiguously the instance that owns the button, whatever the field holds.

The order stays the same. The listener still runs before the dismiss, and the tracking calls still run after it. The close button still skips every button listener. I still need to check the other uses of `dialog` in the class to see whether they share the same mismatch. The test should open the deregister confirm, press the negative button, assert the latest dialog is no longer showing, then tap confirm again and assert a dialog is showing.